The code that builds the sync result screens is hard to read. On both the success and the failure path, every title, subtitle, body text and button label comes from a call named `g1` on the fragment. Nothing says what `g1` does. The same pattern repeats in several other observers and listeners that build `ResultData`. We want these texts to come from the standard, self-explanatory fragment string lookup, so a reader can see at once that they are localized resources. The screens must show exactly the same text, type and level as today.

In `CallbackDispatcher`, when the boolean result arrives, I build a `ResultData` with every field at its default. On `true` I fill in the congratulations title, the "your wish is my command" subtitle, two body texts and the SUCCESS level. On `false` I fill in the "ops" title, the "something didn't go well" subtitle, the weight-sync texts, a "try again" button and the ERROR level. Each string is fetched with `fragment.g1(R.string...)`. The name is unclear, but every call takes a string resource id and its result goes straight into a text setter, so it is probably a plain resource-string lookup. Before swapping it out I still need to confirm it does nothing more.

I want to use `getString` directly rather than rename or wrap `g1`. `getString` is the Fragment API every Android reader already knows, and a wrapper would only bring back the indirection I am removing. The swap must stay purely mechanical. Listeners, the close action, the child fragment manager and the `show` call all stay as they are. Only the way each string is fetched changes. One edge case needs a check: `getString` needs the fragment to be attached. If `g1` treated a detached fragment differently, say by returning an empty string, this callback could now fail where it used to succeed. So I have to check whether it can fire after the fragment is gone.

The same substitution belongs everywhere this result-screen pattern appears. That covers `ScreenResultCallback`, including the constructor-argument form for the shop error, plus the diary observers and `SwitchClickListener`. Doing them together lets `g1` go unused, and then I can check whether it can be deleted. A test should drive both branches of the boolean result and check the shown screen's title, subtitle, texts, button label, type and level against the expected resources.